The push-registration code still logs through the old `app.log.Logger` class, while the project is moving its logging onto the `logging` package. Both `PushRegisterCallback` and `PushController` import and call the old logger, so their messages do not go through the new logging path. The push-related classes should log through the new logger, with the same tags, levels and messages as now. That way log output from push registration, IM token handoff and account binding ends up with the rest of the migrated logs, and the old logger gets closer to having no callers.

Today `PushRegisterCallback` imports `app.log.Logger` and calls it at every point of the registration flow. It calls `error` when push registration succeeds and when it fails. It calls `debug` when `setOfflinePushToken` succeeds or errors. It calls `error` in both branches of the inner upsert-accounts callback. `PushController` logs its own `XGIOperateCallback` results through the same class, with `info` on success and `error` on failure. The flow itself is fine. The problem is only which logger the messages go to.

The smallest fix is to swap the import to `logging.Logger2` and rename each call site, keeping each call's level, its "ProductShow" or "PushController" tag and its message text unchanged. I considered correcting the levels that look odd, such as logging a success at `error`, or cleaning up the run-together "Tpns" strings. But that would mix behaviour changes into a mechanical migration, and someone may filter logs on these exact texts. I also considered a thin adapter that keeps the old `Logger` name. That would hide the migration rather than finish it. This assumes `Logger2` exposes `error`, `debug` and `info` with the same (tag, message) signature, which I still need to check. Nothing else in the callback changes: the unchecked cast of `data` to `String`, the upsert that runs only after IM accepts the token, and the use of `pushController.account` as the bound account all stay as they are.

Other files in the project probably use the old logger too, so I need to search for the remaining `app.log.Logger` imports and convert them the same way. A test can be small: drive `onSuccess` and `onFail` with a stubbed controller and check that the same tags and messages come out at the same levels through `Logger2`. Beyond that, the build compiling with no leftover references to the old import is the main check.